On the Scout screen, after tapping the nearest incident, the details view shows the address, but the map preview is not laid out as intended. The preview under the toolbar should have a proper map height, with the incident marker centred in it. Instead the marker sits too close to the toolbar, so the map is barely visible and the location is hard to read.

The UI test for the Scout screen taps NEAREST, waits for ADDRESS and checks that the address is displayed. Nothing checks the geometry of the map preview, so the preview collapsing or the marker hugging the toolbar goes unnoticed. The likely cause is that the map container has no fixed height, or that the marker is not centred within it. Either way, the marker's top lands right under the toolbar. The real layout fix belongs in the screen's composables in other files. I'll need to look at how the preview is sized there.

For the test, I'd rather not assert on the map node's own size, which depends on the map implementation. I'll compare two stable anchors by content description instead: the "Back" button in the toolbar and the "Incident" marker. I take unclipped bounds in root for both and assert that the gap from the back button's bottom to the marker's top is greater than 72.dp, the marker's size. That gap only appears if the map has real height and the marker sits in its middle. Using unclipped bounds keeps the check valid even if the marker is partly clipped. The marker therefore needs the "Incident" content description, and the toolbar's back icon needs "Back".